Many narration classes assign the result of their narration builder call to a local variable and then return that variable on the next line. This is noise that static analysis flags. The builder's result should be returned directly, with behaviour unchanged, so the narration code is cleaner and the warnings go away.

In AvgChangeOverStdDevNarration, the method picks Function.FORMULA or Function.SUM depending on whether the target measure is a formula column. It then calls getDiagnosticInsightNarration with the target measure, the related measure, the absolute unit change and the other values, stores the result in a NarrationInsightData named insight, and returns it straight away. The variable is never read for anything else, so it adds nothing. The same assign-then-return pattern appears in KeyInfluencersInsightNarration, SumInsightNarration, TimeOverTimeNarration, the threshold narrations and the others I'm touching. I'll fix them all the same way so the codebase stays consistent.

The fix returns the call expression directly and keeps every argument and cast exactly as it is. Evaluation order and the returned value are unchanged, and null returns from the builder still pass through as before. No separate test is needed beyond making sure the existing narration tests still pass. They should confirm that each narration produces the same NarrationInsightData as it did before.